The interactor for per-period day statistics is an empty shell, so the statistics screen cannot get averages and best days for a chosen date range. It should expose a live stream of those stats for an inclusive start–end range, read from the daily goals history.

Right now GetDaysStatsPerPeriodInteractorImpl is only a class header: it is @Bound to GetDaysStatsPerPeriodFlowInteractor, takes a HistoryDailyGoalsRepository, and has no body. The repository gains getDaysStatsPerPeriodFlow(startDate, endDate), which returns a Flow of HistoryDailyGoalDaysStats over an inclusive range. So the cleanest fix is a one-line pass-through taking two LocalDate values, matching how the sibling monthly-goals and goal-days-achieved interactors delegate to their own repository flows. I keep mapping and date-to-string conversion in the repository rather than duplicating it here.

The interface side still needs a look: the method has no override modifier, so I should check whether GetDaysStatsPerPeriodFlowInteractor declares it and whether callers go through the bound interface or the concrete type. A test should confirm that the dates pass through to the repository unchanged and that emissions come straight from the repository flow.